The Trapjump command misbehaves in several ways. Run from the console, it casts the sender to a player and fails. "/Trapjump create" works for someone who never entered setup mode. A non-numeric ID still saves a map with ID 0. Creation should be refused in these cases and the player shown the usage help, so that no broken maps are saved.

Right now onCommand casts sender to Player without checking, so a console sender breaks the command. In the create branch, a bad ID only has its NumberFormatException printed. The code then carries on with i still at 0 and calls Manager.save, so the config ends up holding a map with Data 0. The branch also never checks Manager.setup, so a player who never ran setup can save a course.

I'll return early for senders that are not players. I'll gate create on Manager.setup.contains(p). On a parse failure I'll call sendHelp and return before saving, rather than keeping 0 as a fallback. ID 0 is a real ID, so a default of 0 can't be told apart from a chosen one.

Tests should check two things. After "create x", no Map.1 entry exists. The setup player still gets their inventory back on quit, which needs the quit handler to remove them from Manager.setup and restore Manager.items.